The Vivo adapter's initialize still uses the old shared-library names. It calls ManifestReader.readString, checks GameConfig.debug, and reads the VIVO ids from AppContext's getMetaData map. The shared library now exposes these as ManifestReader.getMetaData, GameConfig.DEBUG and AppContext.getChannelParams, and the UC, Sogou and Xiaomi adapters already use those names. Vivo needs to use them too, so that it builds against the current library and keeps the same manifest-versus-app-config behaviour.

Right now initialize reads IS_READ_FROM_ANDROIDMANIFEST through ManifestReader.readString. Only when the value is exactly "true" does it take VIVO_APP_ID, VIVO_STORE_ID and VIVO_STORE_KEY from the manifest. In every other case it casts them out of AppContext.getInstance().getMetaData(). The debug log is guarded by GameConfig.debug. The UC, Sogou and Xiaomi adapters move to ManifestReader.getMetaData, GameConfig.DEBUG and getChannelParams(), so the shared API has been renamed and Vivo is probably left calling names that no longer exist. I'm doing a straight rename and not restructuring anything, because the sibling adapters keep their branching exactly the same, and Vivo should match them.

The edge cases stay as they are. A null or non-"true" flag still falls back to the app map. The empty check still looks only at storeId and appId, so storeKey can be empty or null and init still runs. Whatever throws is still caught by the surrounding try. I should check elsewhere in this class for other uses of GameConfig.debug or old ManifestReader calls, and confirm that the imports resolve to the packages the other adapters now use. A test should cover both branches. With the flag "true", the three ids should come from the manifest. Without it, they should come from getChannelParams(). A missing appId or storeId should skip init.